The audio and video folder and list screens use names that say nothing about what the code does. The permission-gated click handlers are called youDesirePermissionCode and fabPermissionCode. MainActivity's toggle is isHideActionBar, which reads like a query but sets state. Locals and fields are named getMenuPop, mUtility, mAudioItemList, mReclyclerViewFolders (misspelled), mLocalCount and mFinalCount. Anyone reading a click path has to trace each call to learn its purpose. Rename these across the fragments so each name states its purpose. Behaviour, request codes and flows must stay exactly as they are.

In this fragment a folder tap goes through youDesirePermissionCode(getActivity(), pos, isLongPressed, folderItem). It checks Settings.System.canWrite on M and later, or a WRITE_SETTINGS permission check on older releases. With access, the tap either toggles selection or opens the folder. Without access, it shows a prompt that requests code 101, and the tap itself is dropped. The FAB goes through fabPermissionCode, which does the same check with code 102 and plays folder 0. Neither name says any of this. I want handleClickIfCanWriteSettings and playIfCanWriteSettings, which say what runs and what gates it. The Javadoc that points from the FAB method back to the click method has to follow the rename.

MainActivity's isHideActionBar(boolean) takes an argument and changes the bar, so the "is" prefix suggests a getter. setActionBarHidden(true/false) reads correctly at the call sites: the long-click path, the action_select_audio menu item, and the point in action-mode teardown where selections are cleared. The method is renamed in MainActivity itself. VideoFoldersFragment, AudioListFragment, VideosListFragment and probably other callers use the old name too. Every call site must move in the same change or the build breaks. A grep for isHideActionBar, youDesirePermissionCode and fabPermissionCode across the project needs to come back empty.

I could instead add well-named wrappers and leave the old methods in place. That keeps two names for one thing, and these are public methods on fragments used only inside the app. A straight rename is cleaner. I also considered merging the two gates into one helper, since they share the canWrite branch. That would change structure, and the request codes 101 and 102 exist to tell the sources apart when results come back. I am keeping this strictly a rename.

The local names get the same treatment. In onMoreButtonPopClick, getMenuPop is a PopupMenu, not a getter, so it becomes popupMenu. In the open-folder path, mAudioItemList is a local carrying a field prefix, so it becomes audioItems. In the delete task's doInBackground, mUtility becomes utility. These are method-local, so nothing outside changes. The fetched list is still cast to Serializable for putSerializable; its runtime class must still be serializable, exactly as before.

In the list fragments, mReclyclerViewFolders is misspelled and holds items, not folders, so it becomes mRecyclerView. mLocalCount and mFinalCount drive the interstitial logic. Equality with the limit of 2 resets the count, and otherwise the count increments and the tap proceeds. I rename them mClickCount and mClicksBeforeAd. processMethod becomes handleItemClick, and its log text says item rather than folder. I rename only; the comparison, the reset and the onAdClosed replay stay untouched.

There is no logic to test, so the main check is compilation, including every MainActivity caller. A manual pass should still confirm the flows. A single tap opens a folder. A long press enters selection and hides the action bar. Leaving action mode restores the bar. The FAB plays the first folder. Without write access, the prompts still fire with codes 101 and 102, and a tap that is blocked is still not replayed. In the list screens, the interstitial still appears on the same tap it did before.